The search screen still looks like a stub. Recents are bare codes and the Browse card shows raw object text or nothing. Flight and airline results print their toString output. Clearing the field below two characters leaves the old results in place, and every keystroke fires a request. The terminal chooser is a plain alert dialog. The nearby-airport chip does nothing. Opening a board never updates the recents, and the catalog behind Browse is never refreshed from here.

The search page should work as a real feature. It needs proper rows, a working catalog card, a sheet for choosing terminals, recents that follow what the user opens, and fewer wasted requests.

Today `SearchScreen` renders almost everything as plain `Text`. Recents are codes that call `onSearchSubmit` when tapped. The catalog card prints `watchList?.toString().orEmpty()`, which is empty with no saved lists. Airport results are "IATA name" strings. Flights and airlines print `toString()` of each item and cannot be tapped. The search effect is keyed on the trimmed query and returns early below two characters, but it never clears `response`. Clearing the field therefore leaves the last results in state, to reappear when they happen to match. Each edit also goes straight to `WatchRepository.search`.

I keep the restart-on-key `LaunchedEffect` and add a `delay(300)` before the request. Because a new key cancels the running effect, the delay gives debouncing for free, with no separate flow or job to manage. `searchFailed` is still cleared first, so a new query shows the spinner during the pause. Below two characters I set `response.value = null` before returning. The existing `responseQuery.value == trimmed` check still guards against showing results for a different query.

For the rows, I reuse the shared board content composables that other screens already draw with, passing `colors.board` and the focus manager and picker where a tap has to submit or open the terminal chooser. This avoids growing a second set of row layouts inside this screen. The recents card, the catalog card (with the first item of `WatchRepository.searchList` highlighted as the one open beside the list), airports, flights and airlines all go through them. Those rows can probably be drawn without a known airport time zone, so `FlightRow`, `FlightStatusLabel` and `showFlightTimes` need `zone` to become `String?`. I still need to check that each use inside them handles null rather than assuming a zone.

`AirportChoiceDialog` becomes a bottom sheet holding the terminal-choice board content. The choice still goes to `onSelect` when one is given, and otherwise to `WatchRepository.startSearch(code, terminal)`. Dismissing still sets `picker.state.value = null`. The country screen's airport list is moving to the same `SettingsHolder`-based chooser, so both entry points share one sheet. The `FlightListScreen` subtitle also moves from the bare code to the shared screen content.

Smaller fixes come with this. The nearby-airport chip's `clickableDimmed({}, false)` becomes a call to `WatchRepository.resetSearch()`, so tapping it actually does something. `AirportBoardScreen` calls `repo.addRecentAirport(iata, selectedTerminal)` in an effect keyed on the terminal, so opening a board, and switching terminals on it, moves that airport to the front of the search's recents. Like the `setBoardTerminal` effect beside it, this runs on first composition too. `SearchScreen` also starts `WatchPoller.run(WatchPoller.KIND_SEARCH_COMMIT)` once when it appears. The intent is that the poller does nothing within an hour of the last sync, and I should confirm that in the poller rather than assume it, since otherwise every visit would refetch.

Tests should pin down several behaviours. Fast typing issues a single search after the 300 ms pause. Dropping below two characters nulls the response. A stale response for another query is not shown. Opening a board, or changing its terminal, puts that airport first in the recents. A terminal choice calls `onSelect` when given and `startSearch` otherwise, and either way closes the sheet. Flight rows with a null zone render without crashing.